The Robolectric UI tests sleep for fixed amounts of main-looper time (half a second to several seconds) and then assert. That is slow when results arrive early, and flaky when they arrive late. The tests should instead wait only as long as the expected state actually needs.

Today the city-search test calls AppHost.run(500) after typing "lon" and then reads the PlacesAutoCompleteAdapter count. After delivering the picked place to WeatherFragment through onActivityResult, it calls AppHost.run(2000) and then checks that the first forecast row's city_position starts with "London | ". Both waits are guesses about how long asynchronous work takes, and the same pattern appears in the weather-tab, widget and notification tests. My fix is a shared helper in AppHost. It polls a BooleanSupplier, runs the looper in 100 ms steps, and stops as soon as the condition holds, with a cap of ten seconds. A longer fixed delay would only make the race rarer, not remove it.

The wait condition has to cover exactly what the assertion reads. For the suggestions, that is a count above zero. For the forecast, the adapter must have items and row 0 must already show London, because an earlier forecast could already be populating the list. On timeout the helper just returns, so the existing assertions still fail with their own messages.